Upgrading the app's local database breaks on some older installs. Users coming from a very old schema hit a failure when the comment metadata table gains its `type` column, and upgraded users have no table for the seen/clicked state of engagements (notifications), which the user profile code now reads at startup. Every supported old version should upgrade cleanly, keeping comment types defaulting to 0.

In `onUpgrade`, the `oldVersion < 11` branch queues the create statements for `SoapboxMetadata` and always queues `alter table CommentMetadata add column type`. For a database older than the version 5 branch, that branch probably builds CommentMetadata from the current model, which already has `type`. The ALTER then fails with a duplicate column. So I make the ALTER conditional on `oldVersion >= 5` and leave the later `UPDATE COMMENTMETADATA set type = 0` alone. That update still runs after the queue for every `oldVersion < 11`, because by then the column exists either from the CREATE or from the ALTER. I reword its comment to say so.

Separately, `UserProfileManager` calls `getEngagementMetadataDao().queryForAll()` in its constructor, so upgraded databases need that table. In the `oldVersion < 13` step, right after `maybeRenameTurkishTables(db)`, I call `TableUtils.createTableIfNotExists` for `EngagementMetadata`. I use the if-not-exists form rather than queuing a plain CREATE so the step cannot fail on a database that already has the table.

I still need to check that `onCreate` creates this table for fresh installs and that the helper exposes the DAO. Tests should upgrade from below 5, from 5 to 10, and from 11 to 12. Each should finish without a SQL error, leave `type` present and 0 on rows that already existed, and leave the engagement table queryable.